The Javadoc on our Robolectric test classes and methods starts with bare item labels such as "T2:", "T6, T7, T10:" or "T12 + done-when:". They point at some outside numbering that a reader of the test code cannot see. The labels add noise, drift out of date as tests move between classes, and make the comments read as if they depend on a document nobody has open. Every test comment should describe only the behaviour it checks, in a sentence that stands on its own. The test logic stays exactly as it is.

Today each test in FinderTest carries a Javadoc that opens with a tag: the class comment lists "T2, T6, T7, T10", and methods such as voiceSearchFillsFiltersAndFindsTrucks and findDriversByAreaOpensDriver begin with "T2:" or "T6:". TransTest follows the same pattern, including the mixed form "T12 + done-when:". After each tag comes a plain description of what the test exercises: spoken route filling the filters, the VIP gating of a truck's contact, a star review landing at the top of the list. That description is the useful part. The tags add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code.

The fix is to drop each prefix and capitalise the word that then starts the sentence, so "T2: a spoken route…" becomes "A spoken route…". I keep the rest of every comment word for word, including details such as the note that doSomeThings has no caller in the app and the class names in parentheses. Re-wording them is a separate job. For two-line comments, such as the ones on findLogisticsShowsRouteCountsAndTips and findShippersShowsPassedRouteAndTips, only the opening line changes and the continuation stays as it is. I could map the labels to test names in a separate note instead, but that keeps the outside reference alive, and removing it is the point.

The labels probably also appear in other test classes, so I need to search the test sources for the "T<number>:" pattern and for combined forms like "T12 + done-when" rather than trusting one file. Because only comments change, there is no behaviour to pin with a new test. The check is that the suite still compiles and runs the same, with every test name and body untouched.